The banner wrapper keeps its loaded express ad in a public field called mTTAdNative, which is misleading. That name reads like the SDK's ad-loader object rather than the single banner ad instance that gets rendered, shown, hidden and destroyed. The render-success callback's parameters also use view_width/view_height, which doesn't match the class's Java naming. I'd like the field and those parameters renamed to say what they hold, with no change in behaviour. That way future work on load, show, hide and close logic doesn't confuse the loader with the ad.

Right now WebuzzBanner stores the TTNativeExpressAd it receives from the load callback in mTTAdNative. That name suggests the SDK's native-ad loader, not the express banner ad itself. The same object is the thing we destroy in closeView, check in hideView and showView, and, when a new load result arrives, replace after destroying the older ad. It is also where we set the 30-second slide interval, bind the slot listener and call render. Every use treats it as "the current banner ad", so calling it mBannerAd makes the lifecycle code read correctly. The onRenderSuccess parameters view_width and view_height are snake_case in otherwise camelCase Java. I'll rename them to width and height, since the parameter name view is already taken by the View argument.

This is a pure rename. I'm not wrapping the field behind a getter or restructuring the replace-and-destroy logic. The goal is clarity, and widening the scope would risk changing how the ad is released. The field is public, so the risky part is outside references. I still need to search the project, in particular the cocos2dx bridge code and any reflection- or string-based lookups, for mTTAdNative, and update every caller in the same change so nothing keeps the old name. Inside this class I need to catch every occurrence, including the null checks in hideView and showView. Otherwise the file won't compile, or a stale reference will survive.

No behaviour changes, so the tests are regression tests. Loading must still destroy any previous ad before taking ads.get(0). closeView must null the field and clear the container. hideView must log when no ad exists. showView must keep using the -999 sentinel for x and y. A build plus a manual load, show, hide and close cycle should confirm it.